The transfer result screen never shows the card number and amount it was opened with. On a normal first opening both stay empty and zero, and the values only appear after the screen has been recreated from saved state. The screen also no longer matches the current transfer view model, navigator and input-mask APIs. The screen should take the card number and amount from the arguments it is opened with and check whether that card exists. It should also react when that check finishes and when adding to favorites finishes, so the result screen shows what was actually sent.

Right now `onViewStateRestored` fills `cardNumber` and `amount` only when `savedInstanceState` is non-null, reading the "card_number" and "amount" keys from it. On first creation that bundle is null, so `cardNumber` stays null and `amount` stays 0. Because `cardNumber` is null, the existence check is never started and the card is simply reported as not existing. The doc comment even describes this as the behavior. The caller passes these values when it opens the screen, so the fix is to read the same two keys from `arguments` instead. Arguments survive recreation anyway, so nothing is lost on the recreation path. When there are no arguments, the fields keep their defaults, and I'll reword the comment to say that.

The rest is keeping this fragment in line with the transfer view model, which has changed shape. The existence state is now `cardExistLiveData`, the check is `isCardExist`, and the coroutine error handler is `CoroutineErrorHandler`. The favorite result is `favoriteResult`. The branch that posts `false` when there is no number, and the `viewModelScope.launch` with the handler, keep the same structure with the new names. I'm dropping the `mainCardLiveData` observer with its `StateObserver`/`UiEventHandler` wrapper. Instead I observe `favoriteResult` and `cardExistLiveData` on `getViewLifecycleOwner()` with plain lambdas that forward to `FragmentCallback(10, this)`. Staying on the view lifecycle keeps the existing guarantee that observers stop with the view and don't stack on recreation. `FragmentCallback` case 10 now receives both a favorite result and an existence result, so I still need to check that it handles both values.

The view models move from the `lazy(ScreenProvider(...))` form to `lazy { ... invoke() as ... }` with explicit casts to `TransferViewModel` and `ActionViewModel`, so the types are concrete at the call sites. `cardViewModel` loses `private`, and `cardNumber` becomes a public `@JvmField`. The Java-side listeners and callbacks addressed by index probably read these fields directly, the same way `ActionClickListener` reads fields off `TransferDialog`. `FragmentNavigator.setupActivity` becomes `attach`, and the mask call switches from `CaretString.Gravity.Forward(false)` to `CaretString.CaretGravity.FORWARD(false)` to match the input-mask API used elsewhere.

One ordering detail: when the number is null, `setValue(false)` runs before the `cardExistLiveData` observer is registered. LiveData delivers its latest value once the observer becomes active, so the false still reaches the callback. If `isCardExist` fails, `CoroutineErrorHandler` takes the exception rather than the scope's default handling. I still need to confirm what that handler posts back.

Tests should pin down a few behaviors. With arguments carrying "card_number" and "amount", the fields take those values on first creation with no saved state. With no arguments, `cardNumber` stays null, `amount` stays 0, and `cardExistLiveData` ends up false without calling `isCardExist`. With a number, `isCardExist` is called with exactly that number. After the view is recreated, each result should reach the callback once, not twice.